When the phone has no connection, or the server never answers, requests made through the shared HTTP helper fail silently: callers get neither a response nor a failure callback. Screens such as the board list wait forever instead of showing an empty result. GET parameter values that contain spaces, ampersands or non-ASCII text also break the query string. Callers need a failure signal for every request, and parameter values must reach the server intact.

Right now `request` relies on two OkHttp callbacks. Its `onResponse` sends non-2xx codes to the caller's `onFailure`, but OkHttp's `onFailure(call, IOException)` is empty. So a timeout, a DNS failure or no network gives the caller nothing, and code waiting on a result, such as a board model that calls `onLoadComplete`, never finishes. I'll have the transport failure call the caller's `onFailure` with -1. Real HTTP codes are never negative, so -1 can't be mistaken for a server reply, and the `(Int) -> Unit` signature stays as it is for existing callers. I'll update the KDoc to match. The non-2xx branch never reads or closes the response, so I'll close it before invoking the failure callback and avoid leaking the connection.

For `toGetParamsString`, values are pasted into the URL as given. A value containing `&`, `=`, `#` or spaces splits or truncates the query. I'll URL-encode each value as UTF-8 with `URLEncoder`. Keys stay as they are, because they are fixed identifiers in code. One thing to know is that `URLEncoder` does form encoding, so a space becomes `+`, which servers normally decode in query strings. Callers need a look: they should now pass an `onFailure`, as the board model does, so their listeners always complete. Tests should check three things: an unreachable host reaches `onFailure(-1)`; a 404 passes 404; and a value like "a b&c" comes out encoded.